Drivers cannot change which job channels they work in. The settings page lists the selected channels, but tapping that row does nothing. The main screen's job channels label doesn't open anything either. The channel selection page itself is an empty shell.

Tapping either the settings channels row or the main screen's channels label should open the channel selection page. That page should list every channel from the driver's profile with a switch showing whether it is selected. Saving should send the chosen channel ids to the server and close the page. Without this, a driver's channels stay fixed to whatever the server last assigned.

Today the settings list page builds a plain TextView for the channels row from driver/profile, with no click handling. On the main screen the main_channels view has no listener, and the binder probably doesn't fill it from a channels-info state yet, so that needs a check. DriverSelectChannelsActivity only inflates its layout with a toolbar, so opening it would show nothing useful. The page needs to fetch driver/profile itself and insert one SwitchCompat per channel just above the empty text. Each switch is labelled with the channel name, or the id if the name is missing, and starts checked if its id is in selectedChannels. If there are no channels, the empty text stays visible. Save posts {"selectedChannels":[...]} to driver/channels in the profile's order and finishes on success. On failure it shows a message and keeps the page open.

For the settings row I want to reuse the existing routing through RouteConsumer with id 0 rather than starting the activity directly, so both entry points resolve to the same page. For the main screen I'll dispatch a SELECT_CHANNELS action from the binder. The binder also handles SET_CHANNELS_INFO: it hides the label when the value is null and otherwise shows the joined channel names, or a "none" string when the list is empty.

In SideMenuScreensTest I extend the settings test to click the first row and assert that the next started activity is DriverSelectChannelsActivity. A new test loads a profile with Airport and City, with only c1 selected. It waits for the main label to read "Job channels: Airport", taps it, and builds the page from the intent started for result. It then finds the City switch by its position among the root's children, turns it on, and saves. Finally it checks that the first request body to driver/channels is {"selectedChannels":["c1","c2"]}, which pins both the ordering and the exact wire format.